HorizontalListView reports an item gaining or losing focus through a listener named for scrolling and a method called onScrolled. That misleads anyone wiring it up, because nothing about scrolling is reported. The callback should be named for what it signals, focus changes on an item at a position.

Right now HorizontalListView keeps an itemFocusListener typed as OnScrolledListener. In its focus-change handling it calls onScrolled(hasFocus, position). Losing focus always notifies. Gaining focus notifies only when the position differs from lastNotifiedPosition, and gaining focus then updates lastNotifiedPosition. The data is focus state plus the adapter position, so the scrolling name is simply wrong. I am adding a dedicated OnItemFocusListener interface with onItemFocusChanged(boolean hasFocus, int position) and switching the field and the call to it. I am not just renaming the method on the old interface, because that name would still suggest scrolling.

The notification logic stays the same, so behaviour should not change. Other places still need a look: the setter that assigns itemFocusListener, and every implementer or anonymous class of OnScrolledListener that is passed in. Those have to move to the new interface, or they will stop compiling. I also need to check whether OnScrolledListener is used anywhere else before removing it. A test should pin down that losing focus always notifies, that regaining focus at the same position does not notify, and that focus at a new position does.